The help screen's MENU button always opens the same app menu, taken from the activity-level dependencies. Every activity that hosts the help screen must supply that callback, and no caller can choose what MENU does. Each caller that opens the screen should decide the menu action itself.

Right now PassengerHelpScreenWithMenu only forwards the texts and ToolbarNavigationType.MENU to the public five-argument PassengerHelpScreen constructor. The controller's click listener calls deps.openMenu() whenever the navigation type is MENU. So the action sits on PassengerHelpScreenDependencies, which every parent has to implement. I want the screen itself to carry a Runnable, as the shortcut and price-breakdown screens are also moving callbacks off their deps. Both constructors of the menu variant take openMenu and pass it into a new six-argument parent constructor. I also update the doc comment, because it names the parent constructor by its argument count. The private four-argument CLOSE path passes null.

Because the parent stores values without null checks, the controller should use openMenu?.run() so a null action does nothing. openMenu() comes off the dependencies interface, so the parents that implemented it probably need a look, along with every place that builds PassengerHelpScreenWithMenu. The test should show that clicking MENU runs the passed lambda exactly once and leaves the back stack as it was.